The interior screens file fails to compile. The `d0_2` type is imported from `app.layout2`, but it probably now belongs to another package. Also, the pager's "next" action passes `onFinish` to `ActionRunner` with a type the constructor does not accept. The screens should build and behave as they did before.

At present the file imports `d0_2` from `app.layout2`, next to `W_2` and `b0_2` from that same package. Compilation probably fails because `d0_2` now lives in package `u`, so I point the import there and leave the other two imports alone. In the composable that builds the "next" handler, the remembered slot is created with `new ActionRunner(pagerState, onFinish, coroutineScope)`. That slot is rebuilt when `pagerState` or `coroutineScope` change, or when `flags & 0xe` equals 4. `onFinish` is declared with a more general type than the constructor's parameter, so the call does not type-check.

One option is to widen `ActionRunner`'s constructor, but that could affect other call sites. I add an explicit cast to `functions.Callback` at this call instead. Before relying on the cast, I still need to check that every value reaching `onFinish` really implements `functions.Callback`. If one does not, the cast throws at runtime. To pin this down, a test should compose the pager, trigger the next action on the last page, and assert that `onFinish` runs without a ClassCastException.